The plugin registered as the "AliPay" service has no test. Nothing checks that calling its "pay" action in the test environment returns a failure to the caller rather than hanging or crashing. I want a test that confirms the JavaScript side gets an error result with resultStatus "4000", so the unpaid path stays reliable.

The other tests in CordovaPluginsTest already build a Robolectric AppCompatActivity and wrap it in a CordovaInterfaceImpl. They call execute with a Recorder callback and assert an ERROR status plus a field in the JSON message. I follow the same pattern for the pay plugin. I don't hardcode its class name. Instead I parse config.xml with ConfigXmlParser and look up the entry whose service is "AliPay". That way the test covers whatever the app actually registers. If the entry is missing, the class name stays null, Class.forName fails, and the test fails loudly, which is what I want.

The pay call probably answers from a background thread, so the callback may be empty when execute returns. I poll for up to 200 iterations at 20 ms each, then assert. I pass null as the webView to privateInitialize, so the plugin must not touch it on this path. That is worth confirming. The test pins down three things: execute returns true, the status is ERROR, and the message JSON carries resultStatus "4000". No production code needs to change.